When the product card screen is rotated, it should redraw its like and favourite counts without crashing, even if the details arrive before the options menu exists. Each open card should also keep showing and acting on its own product, not on whatever another card loaded last.

ProductLikeItem.loadData writes the counts into the text views and then sets titles on itemLike and itemFavor. invalidate() then sets their icons. Both paths use the menu items without a null check, and the doc comment demands that setMenuItems be called first. On a recreated activity, ProductItemActivity redraws from the static mProductDetailsRes in onCreate, before onCreateOptionsMenu has run. So the menu items are still null and this throws. I could reorder the activity so it only draws after the menu exists. But the view fragments need the details right away, so it is simpler to make the like item tolerate a missing menu. loadData and invalidate will skip the menu items while itemLike is null. clearData keeps its requirement, and I update the comment to say so.

The activity then has to push the details onto the menu once it is created. It does this in onCreateOptionsMenu, from its own stored result. That result is kept per instance, and onResume puts it back into the static field, so a second card does not leak into the first. A restore only reuses the static field when its product_id matches. The test goes back to the first card, opens its gallery and expects that card's own images. It then recreates the card and expects that product's own description.